The generated Dagger factories in the use-case layer, CategoryOnlyFactory among them, use unclear names: annotations like s_2, e_2 and r_2, and a provider type nq.c_2. Nobody can tell what these mean. They should use the standard Dagger metadata annotations and the ordinary javax.inject Provider, so the factories read like normal Dagger output and work with standard tooling.

CategoryOnlyFactory holds a c_2<CategoryRepository> handle and builds a new CategoryListUseCase from its current get() result on every call. Its class carries three annotations whose meaning is unclear from their names. Nothing about the behaviour is wrong. The problem is that the types are opaque. I am reading the imports as Dagger's ScopeMetadata, DaggerGenerated and QualifierMetadata, and c_2 as javax.inject.Provider. The field and the methods only ever call get() on it, which fits a Provider. I am keeping the field name, the constructor, create() and newInstance() exactly as they are. Only the types change, so callers that pass a Provider keep compiling.

The same renaming applies across sibling factories such as CategoryFactory, CategoryListFactory, MyPageFactory and HomeViewModelFactory. I will update them together, and I still need to check that no remaining code refers to nq.c_2 or the old annotation names. A test should confirm that create() accepts a Provider and that two get() calls return distinct CategoryListUseCase instances, each built from that call's repository result.